StartQuizCallback is hard to read. Its constructor takes two parameters named only str and str2, which it passes to the parent resolver. The attempted-test bottom sheet is expanded with a bare numeric state value plus a comment explaining it. The code should say what it means directly, with the same behaviour.

The constructor of StartQuizCallback accepts two strings called str and str2 and hands them straight to the ResponseResolver super constructor. Nothing in the name says what they hold. The other parameters already have clear names: quizId, quizGuid and courseId. I read the two as the API name and its parameters that the resolver needs, so I'll call them apiName and apiParams. I should confirm that against the ResponseResolver signature and any callers before settling on the names. Renaming parameters doesn't affect callers, because the argument order stays the same.

In the attempted-test popup branch, the code calls setState(3) and adds a comment saying 3 means STATE_EXPANDED. I'd rather use BottomSheetBehavior.STATE_EXPANDED directly. The value is unchanged, and the comment becomes unnecessary. The surrounding checks on isFinishing and isDestroyed, the analytics event and show() all stay as they are.

This is a pure readability cleanup. A test only needs to confirm the sheet still opens fully expanded when the popup is shown.